In the filter list, chips of different heights overlap when they wrap. When a row's last item is shorter than an earlier item in that row, the next row starts just below the short item and covers the bottom of the taller one. Each wrapped row should start below the tallest item of the row above it, so no chip gets clipped or overlapped.

In FilterLayoutManager's layout loop, after each child is measured and placed, currentY is set to that child's decorated bottom. So once the row wraps, the next row's top is the bottom of whichever child came last, not the lowest one. With equal-height chips nobody notices. With mixed heights, a short last child pulls the next row up over a taller neighbour. I could track a separate row-height maximum and add it when wrapping, but the smallest fix is to keep currentY as the running maximum of itself and each child's decorated bottom. That way the value carried into the next row is the lowest bottom seen so far. I'm assuming the wrap logic sets each row's top from currentY and doesn't reset it, but I still need to check that a new row doesn't read the maximum too early. The comment needs rewording to match.

The test should build a RecyclerView 250 wide with three 100-wide children of heights 80, 30 and 50, so two fit in the first row. The children should land at (0,0), (100,0) and (0,80): the third starts at 80, below the taller first child, not at 30.